The graph-drawing view's onDraw and paint setup are harder to read than they should be. The code is full of explicit float casts where Java already widens the value, it looks for a label line break by the raw character code 10 rather than the newline character, and it picks the flow or bar style by comparing the type field to bare 0 and 1. A reader has to work out what those numbers mean. I'd like this tidied up so the intent is obvious, with no change to what gets drawn: same stroke widths, label positions, two-line labels, flow path and bars.

The view sets stroke widths in its paint setup by casting the result of Helpers.convertDipToPixels to float. In onDraw it casts getWidth(), getHeight(), the bottom label and value counts and xOffsetDips or yOffsetDips to float before doing arithmetic with values that are already float. It finds the line break in a bottom label with indexOf(10), using the code with a comment to explain it, and it chooses between the flow graph and the bar graph with type == 0 and type == 1. None of this is wrong. It is just noise, and the magic numbers make the reader look things up.

For each cast I need to confirm that removing it keeps the same result. setStrokeWidth takes a float, so dropping the cast only compiles if convertDipToPixels returns float or a narrower type. If it returns double the cast has to stay, so I need to check its signature. In graphWidth = getWidth() - marginLeft, the int is widened on its own once it meets marginLeft if that is a float. If marginLeft is an int, the subtraction is exact integer arithmetic and is then widened on assignment, which gives the same value either way. The divisions graphWidth / bottomValues.length and graphWidth / values.length stay float division because graphWidth is a float local. xOffsetDips + y is float because y is float. In the long expression beginning with yOffsetDips + marginTop, any int-plus-int step that happens before graphHeight joins is exact, so the result does not move. marginTop - xOffsetDips is either float arithmetic or exact int arithmetic that is then widened.

For the label split, indexOf('\n') passes the same char value that 10 did, so all three uses behave the same: the check for -1, the substring before the break and the substring after it. Once the code says '\n' directly, the comment about character 10 adds nothing. I'll cut it down to say only that a label with a newline is drawn as two smaller lines.

For the type checks I'd rather compare against the named FLOW and BAR constants than against 0 and 1. The branch comment already says FLOW. I need to confirm the class defines both constants with values 0 and 1 respectively. If they had any other values, the if/else-if would quietly route to the wrong branch, or to neither, and draw nothing. An alternative would be a switch or an enum, but that would change the field's type and every caller that sets it. Comparing against the existing constants keeps the change local.

The bar height calculation, values[i] * (int) graphHeight / 1000, keeps its deliberate int truncation. I'm leaving it alone because this is a readability pass, not a behaviour change. The two-line label sizing, the text-bounds measurement and the axis lines also stay as they are apart from the removed casts.

A test for this should pin down that rendering does not change. It should check the stroke widths set on the line, outline and stroke paints. It should draw a bottom label with a newline and one without, and confirm the split at the newline into the first and second parts. It should confirm that a view with type set to FLOW draws a path and one with type set to BAR draws rectangles. Ideally it should compare drawText and drawLine coordinates on a mocked Canvas against the values from before the cleanup, for a known width, height and set of margins.